The task screens no longer build against the current design-system and palette APIs. Component parameters have been renamed, and palette lookups no longer return a plain colour integer. The call sites need to follow those APIs so the app compiles again, with no visible change.

In this file, `LinkChips` passes the chip caption to `ActionChip` as `label`. `sheetColor` wraps `target.get(role)` straight in `Color(...)`, treating the result as a raw ARGB integer. Neither matches the current API any more. The chip now takes `text`, and a palette lookup returns a value whose `argb` carries the integer. Other task files hit the same drift (`TaskRow`, `YesterdayRow`, `TaskCard`, `GoalPanel`), so I fix every call site rather than adding a shim that converts the palette value back to an Int. A shim would keep two ways of reading colours alive.

The semantics override on the chip, the contentDescription built from `link.host`, and the `openLink(link.url)` callback stay as they are. Only the argument name changes. There is no logic to test here. A successful build is the main check. An existing screenshot or semantics test on the link chips and sheet colours should still pass with the same colours and descriptions.